The banner constructor in CustomAd is hard to read and carries dead code. It fetches the default display and calls getWidth and getHeight, then throws the results away. The banner height sits in a local named deviceType, and a comment has to explain that deviceType holds the height. Parameter names such as linear2 and relative do not say what they are. I want the ad class cleaned up so the targeting values read plainly and the names fit their purpose. Ad requests must behave exactly as they do today, with the same age, gender, width, height and app ID.

The banner constructor gets the WindowManager from the context and asks the default Display for its width and height, but it never uses either value. The size sent to Inneractive is fixed anyway: Key_OptionalAdWidth "320", Key_OptionalAdHeight "50" and Key_Age "27". These sit in locals called width1, deviceType and age. The name deviceType is misleading, and the comment admits it by explaining that deviceType holds the height. The interstitial constructor stores "M" in a local called gender, and its LinearLayout parameter is called relative even though it is a LinearLayout that is passed through as the ad container.

One option is to act on the display lookup and use the display metrics to size the banner. That would change how ads are requested. The comment calls the targeting fixed, so I keep it fixed. I drop the display lookup entirely, which also lets me remove the Display and WindowManager imports. I inline the literals straight into the adData.put calls so each key sits next to its value, and the comment only needs to say "320 wide by 50 high". I rename linear2 to linear and assign it with this.linear. I rename relative to container and update the displayInterstitialAd call that uses it. The @SuppressLint("NewApi") annotation stays on the constructor for now. It may only have been there for the display calls, but that still needs a look.

Both changes are local. Parameter names are not part of the Java call signature, so callers should not need any change. The values handed to displayAd and displayInterstitialAd stay identical, including the 30 refresh interval and the app ID placeholder. A check should confirm that the adData table for the banner still contains exactly the age, height and width entries with the same strings. The interstitial table should still hold only the gender entry. Ideally a check would also confirm that constructing the banner no longer queries the window service.